Downloads that go wrong don't always report an error. An HTTP error reply such as a 404 is treated like a normal download: its body is saved under the requested file name, and the caller never hears that it failed. A storage folder that can't be created may also fail without reaching the error callback. Every failed download (refused connection, error status, or unusable storage) should end in the listener's onError, and no file should be left behind for an error reply.

Today onResponse in FileDownloader calls createStorageDir before entering its try block and never checks the response status. Any reply, 404 included, is streamed into a file under the storage directory. Because the directory setup sits outside the try, a failure there probably escapes the callback without the existing error handling running, so the listener may never get onError. I want the status check first: if the response is not successful, throw an IOException carrying the code, so it goes through the same handler as any other I/O failure. Then I create the storage directory inside the try, after that check. That way nothing is created or written for an error reply, and a storage failure takes the error path. I'm routing both through the existing catch rather than adding separate onError calls, so the cleanup of the streams stays in one place. I also want onFailure to log String.valueOf(e.getMessage()), because the exception message can be null and the log call shouldn't choke on that.

The test server needs a way to answer with an error. I'll have it return 404 for paths under /missing while keeping 200 everywhere else. The existing refused-connection test then grows to cover three cases through one helper: a closed port, a 404 download (also checking that no gone.mp4 appears under kanyuan), and a storage directory of "blocker/sub", where blocker is an ordinary file, so the directory can't be made. Each case must reach onError within the timeout.